Several screen tests repeat the same plumbing. Each one fetches a page the way the WebView would, pulls out the screen's WebViewClient to ask whether a tapped link opens a native screen, and checks the next started activity by comparing class-name strings. The copies have already drifted: one fetch percent-encodes non-ASCII URLs and another does not. The search screen tests should use the shared test helpers for fetching a page, tapping a web link and checking which screen opens next. They should test exactly what they test today, with less code and no private copies that can drift.

SearchScreenTest has its own private fetch(url). It runs the URL through new URI(url).toASCIIString() before opening it, so the Chinese search terms such as 面膜 and 口红 reach the server percent-encoded, the way the WebView sends them. Both tests then take the client with shadowOf(web(search)).getWebViewClient() and call shouldOverrideUrlLoading on links pulled out of the page. They check the screen that opens with Ui.next(search) plus an assertEquals on getComponent().getClassName(). GroupBuyTest and StoreJobsTest carry their own versions of the same steps. GroupBuyTest's get opens new URL(url) with no encoding step, so the copies are no longer identical.

The shared Ui class is gaining a fetch, a hook(web, url) that asks the web view's own client whether it takes over the link, and an overload next(activity, Class) that checks the started component and returns the intent. In this file I replace the private fetch with Ui.fetch. I replace each getWebViewClient().shouldOverrideUrlLoading call with Ui.hook(web(search), ...). Where the target class was asserted, I use Ui.next(search, X.class). After that the WebViewClient, InputStream, URI, Scanner and StandardCharsets imports are unused here and go. URL, Matcher and Pattern stay, because the local link helper still needs them.

I could push this file's encoding fetch out as the common one and leave hook and next alone. But the repeated "get the client, call shouldOverrideUrlLoading" and "compare class-name strings" lines are the bulk of the noise, and they are what the other tests duplicate too. A single hook keeps every test going through the screen's real client. A single next overload gives one failure message format. I keep link(url, page, text) local for now: it resolves an href against the page URL, and it is only partly the same shape as the shared link the store tests use.

The edge case that matters is encoding. The shared fetch has to do what this file's fetch did and send non-ASCII characters percent-encoded. Otherwise the 面膜 search and the "searchTxt=口红" hot link would go out raw and the page checks would probably fail or check the wrong thing. I need to check that Ui.fetch encodes, since GroupBuyTest's old get did not. I also keep the meaning of each step. In the shopkeeper test the G105 tap's return value was never asserted and the next intent's class was not checked, so I leave it as a bare Ui.hook and a plain Ui.next(search). The brandMore tap stays asserted true and now checks CategoryActivity through the overload.

Nothing outside the tests changes behaviour. GroupBuyTest drops its get, tap and opened helpers. StoreJobsTest drops its local fetch, link and fragment pieces in favour of Ui. Ui also picks up a settle that waits through ShopServerRule.waitFor instead of its own sleep-and-idle loop. That one is worth a quick run of the slower screens, to make sure answers still arrive within the same window.

The tests should keep pinning down the same things as before. An empty or blank search loads nothing. The search URL carries "searchTxt=面膜&location=" and, from stock, ends with "&location=store". The mask results exclude the lipstick, and the stock search for 口红 shows "没有找到相关商品". A goods link opens GoodsDetailsActivity with good_code G101, or G105 plus the shopkeeper flag, and the hot-term link stays inside the web view and shows the lipstick.